Pressing Back on a screen the payment plugin opens first (the main menu, and the bank card, online banking and game card payment screens when they are opened straight from the welcome screen) runs the same block of code copied into each screen. It records a -2 "cancelled" result if none exists yet, then shows the exit prompt. The copies can drift apart. The behaviour should live in one shared place so every first screen acts the same way.

Today the onKeyDown in ShrotPayMainActivity, and in the three Logic*PaymentActivity classes, holds its own copy of the same steps. It checks whether ShortPayManager already has a PaymentReturnInfo. If it does not, it builds one with status -2, the agent id as merchant id and a pay amount of "0". Then it calls showExitDialog with exit_prompt_content1 and returns true. The payment screens only do this when their intent carries the matching extra ("short_pay", "wap_pay" or "game_card_pay"). The menu does it on every Back press.

All four classes extend BaseActivity, so I'll move the body there as a protected askBeforeLeaving() that returns true. Each onKeyDown keeps its own condition and just returns the helper's result. This keeps the extra checks per screen, because only the repeated body is shared. The menu then no longer needs the PaymentReturnInfo import. The other files can drop R or PaymentReturnInfo where nothing else uses them, which I'll need to check file by file. A test should confirm that Back still keeps a result that already exists and only adds the -2 one when none is set.